The loop in AdvertiseManager that turns a UUID string into 16 bytes uses names like i1, i2, and1 and and2. They say nothing about which hex digit becomes which half of each byte, so the packing is hard to check. Rename them to make that plain, with behaviour left exactly as it is.

The loop walks uuidStr two entries at a time. It starts at index 1 when the first entry is empty, otherwise at 0. Each entry is parsed as a base-16 digit. The first digit is shifted left by 4 and masked with 240. The second is masked with 15. The two are ORed into one byte and written into bytes[index]. The comment already says the first digit fills the high nibble and the second the low one. The names i1, i2, and1 and and2 don't carry that meaning, so I'm renaming them to highDigit, lowDigit, highNibble and lowNibble to match the comment.

I'm deliberately not restructuring anything, even though the masks are redundant for single hex digits. Removing them or switching to a library hex parser would be a behaviour question, not naming. The arithmetic, loop bounds and cast stay identical. An odd number of digits would still read past the end, and more than 32 digits would still overflow bytes, but those are outside this change. A test converting a known UUID string, including one with an empty first entry, should produce the same bytes as before.